On the A6300, the selected f-number for whole apertures is stored with a trailing ".0": a reported "800" becomes "8.0" instead of "8". Whole-stop values should be stored as plain integers so they display cleanly and match how f-numbers are usually written.

Today the A6300 code reads property "5007" as text and parses it with Float.valueOf. It divides by 100.0f and stores String.valueOf(value).trim() through setSelectedFNumber. Java's float-to-string always keeps a decimal part, so a whole stop like 8 comes out as "8.0". I want whole values to drop the ".0" and fractional ones to stay as they are: "710" still gives "7.1". The A6400 and A6100 classes build the value the same way, so I am fixing them together to keep the three models consistent.

I check whether value equals its int cast. If it does, I store String.valueOf((int) value). Otherwise I keep the existing float string. Rounding the result or using a format pattern would touch the fractional cases I want to leave alone. The float division can, in principle, leave a value near a whole number that is not exact, and the check only catches exact equality. For whole values like 800 I expect an exact result.

Non-numeric input still throws NumberFormatException, as the comment says. I am also updating that comment so it describes the new output. Tests should check that "800" gives "8", "710" gives "7.1" and "1100" gives "11".